SendLogRunnable writes each stats log entry through helpers whose names are unclear: y6.g_2.d_2, and calls such as i(), e(), N() and j0(). Nobody can tell what gets written to the log file or when it is flushed. The runnable should say outright that it builds the entry, serializes it, appends it to the file with a length prefix and flushes. It should also report failures through the app's usual warning path. The file format and behaviour must not change.

Right now the runnable builds a LogEntry with builder.i(), turns it into bytes with e(), and opens StatsLog.logFile in append mode. It wraps the stream in a y6.g_2.d_2 with a 4096-byte buffer and calls N(bytes, length). Then it calls j0() only when the buffered count j is above zero. From how StatsLog reads the file back (y6.f_2 and g(), then y6.l_2.u against LogEntry.DEFAULT_INSTANCE), these are probably a coded output stream writing a length-delimited byte array and its flush. I plan to use the protobuf CodedOutputStream directly: newInstance(fos, 4096), writeByteArrayNoTag and flush. That keeps the same framing, so files written before and after stay readable, and StatsLog's reader moves to CodedInputStream.readByteArray in step. Calling flush() with nothing buffered should do no harm, so I can drop the manual j check. The LogEntry import moves to proto.LogEntry, and build() and toByteArray() replace the cast and e().

Exceptions go to Preconditions.logWarning in place of cmn.Debug.logException. The recovery stays the same: delete the log file and clear StatsLog.logStarted. The flush rule (over an hour since lastLogTime, or a file over 40000 bytes) stays as it is. A test should write a few entries, read them back with StatsLog's reader, and check that the timestamp and values survive. It should also check that a thrown exception deletes the file and stops logging.